On the first tab, the entry that requires login and then opens a web page through request code 60 currently lands users on the 请假 (leave request) page. That entry should instead open the 食堂评价 (canteen evaluation) page, with that title, so students reach canteen feedback from it after logging in.

Right now, when the user taps this entry without a stored login, the activity starts LoginActivity with request code 60. In onActivityResult, a RESULT_OK for code 60 checks again that a login bean exists. It then builds an intent carrying euid, dnum and power from Utility.getLoginParserBean, with "xuegongUrl" set to Constants.QINGJIA_URL and "title" set to "请假". The login-gated flow and the user extras can stay as they are. Only the destination URL and the title need to change, to Constants.SHITANG_URL and "食堂评价". I also need to update the two comments that still describe code 60 as the 请假 path, so they don't mislead anyone later.

I'm keeping request code 60 rather than adding a new code. The click handler and the result handler already share it, and nothing else seems to need the leave page through this route. I still need to confirm that Constants.SHITANG_URL exists and points to the canteen page. Logged-in users probably skip onActivityResult and launch the page directly from the click handler, so I should check that branch too. A manual test should confirm that the page opened after login shows the canteen evaluation title and URL.